The onboarding screen tests drive the flow by calling performClick() directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. The tests therefore can pass on a flow a person could not complete. The onboarding tests should act the way a user does: tapping Start, an option, Continue and Open Home. There is also no test of the Skip link on a question screen. Skip should take the user to the main screen on its home page (start page 2), the same as finishing the questions.

Today the onboarding tests start OnboardActivity through ScreenTestSupport and wait for the questions to load. They then call performClick() on btnStart, on the first option row in rcvOption, on btnContinue and on btnOpenHome. The back-press test also uses performClick() on btnStart. performClick() skips the parts of a real touch: it does not check that the view is shown, enabled and actually on screen. So these tests say little about whether a user can get through onboarding.

The other screen tests are moving the same way. The login and SMS registration tests now arrive through the profile tab's log-in instead of starting the login activity directly. The main screen test switches tabs with real taps. I want the onboarding tests to use the shared tap helper in ScreenTestSupport in every place where they click today. I keep the waitFor calls that already guard each step, for rcvOption, btnOpenHome and the questions being loaded. A tap on a view that has not appeared yet should not be hidden by a direct handler call. The option tap still targets options.getChildAt(0). That needs the RecyclerView to have laid out its children, so the waitFor before the step and the item-count check of 2 stay as they are.

I also want coverage for the Skip path. I add a test that taps btnStart and waits for txtSkip to exist, then taps it. The test checks that the next started activity is MainActivity with an xStartPage extra of 2, like the full flow. The full-flow test also asserts that onboarding is finishing, but I leave that out of the Skip test. I am not sure Skip finishes the activity, so I check only what a user would see, the home page opening.

In the back-press test, only the click on btnStart changes. The onBackPressed() call and the assertion that the activity does not finish remain as they are. If the tap helper refuses a view that is not visible or enabled, any failure will point to a real problem in the layout rather than in the test.